The recorder tests reach the recording screen by a path no user ever takes. They set App.curDir directly, grant the microphone permission before anything starts, and open the editor with a hand-built "record" intent. So they never exercise the browser's Record menu or the microphone prompt. The tests should follow the real route and show the given folder as device storage.

Today InstrumentPanelTest writes App.curDir by hand and grants RECORD_AUDIO through the shadow application before calling RecorderRoute.open() with no arguments. SoundRecorderTest does the same in a @Before setUp. RecorderRoute.open() itself builds EditActivity from an intent with the data "record", so the hop from the browser is faked. Because the grant happens before the recorder is built, the no-permission path before the user answers the prompt is never run. I'm changing RecorderRoute.open to take the storage folder. It launches the browser through Start.launch(storage), fires R.id.menu_record on the toolbar menu, and builds the editor from the intent the browser actually started for a result. The grant moves to after the recorder is set up, standing for the user tapping "Allow".

In this test I drop the curDir assignment and the early grant, pass tmp.getRoot() to open, and remove the imports for Manifest, App and RuntimeEnvironment. The test should still show that btnGoToAnalyse moves the pager to page 1 and that the spectrum draws during mono recording, now reached by the real route. One thing still needs a look: whether the recorder handles the permission arriving after onCreate. That matters because the mono tone source is set before open while the grant now comes later.